Outside code cannot reach CompositePlayback's local player, its cast player or its current playback mode, because all three are private. Callers, such as code that watches or switches between local and cast playback, need to read them directly. Make them visible.

CompositePlayback takes an ExoPlayerPlayback and a CastPlayer through its constructor and keeps a MutableStateFlow of PlaybackMode that starts at LOCAL. Every switched flow follows whichever playback that mode selects. Right now localPlayback, remotePlayback and playbackMode are all private, so nothing outside the class can inspect the players or follow the mode. The same opening-up is happening in the UI mappers and the player view, where consumer, binding and dependencies lose private. So the simplest consistent step is to drop private here too and keep the constructor and the initializer order as they are.

I could expose playbackMode as a read-only StateFlow, but this keeps the mutable type public. That means outside code can now set the mode. Setting the mode to the value it already has emits nothing, because a StateFlow skips equal values. Anything that switches the mode from outside should probably be checked to make sure it expects that. A test should pin down that reading playbackMode gives LOCAL at the start, and that setting REMOTE makes the switched flows follow remotePlayback.